In the SMS login check request, the T108 and T109 cases put the conditional TLV build and the `break` on one line. That reads as if the `break` only runs when the ksid or IMEI is present, inviting a wrong "fix". The layout should show the real control flow.

Right now, in cases 264 and 265, the `if` has no braces, so it guards only the `tlv = ...` assignment. The `break` that follows on the same line is already unconditional, and there is no fall-through into the next case. The trouble is purely visual: the line reads as though the `break` belongs to the `if`. A reader could then think a missing ksid falls through into the T109 case, and "fix" that by adding braces around both statements. That would make the `break` conditional and bring in the very fall-through they feared.

I will only move each `break` to its own line at case level, which leaves behaviour unchanged. I will not add braces around the assignment alone. The other cases, like 322, already use the one-statement-per-line style, and keeping to it is the least intrusive choice. A test should pin down that with a null or empty ksid, case 264 builds no TLV and does not go on to build T109. It should check the same for a missing `_real_imei` in case 265.